The result dispatcher still reads upload-image analytics the old way, passing the intent to a standalone helper, while the helper is now, probably, an extension on Intent. Both image-selection paths should read analytics the current way so the dispatcher compiles and keeps forwarding analytics.

On RESULT_OK, both image branches in ResultCallbackDispatcher take intent.data. When it is non-null, they build analytics by calling getUploadImageAnalytics(intent) and pass the Uri and analytics to host.uploadViewModel.value.onImageSelected. The second branch's host is an ImageSelectSheet. The helper that reads analytics from the intent is probably now declared as an extension on Intent rather than a function taking it as a parameter, so these two calls no longer line up with it. I'll confirm that where it is declared. The fix is to call intent.getUploadImageAnalytics() at both sites.

I'm not adding a wrapper that keeps the old parameter form, because that would leave two ways to do the same thing. Nothing else changes: the null check on data, the silent drop of a missing Uri, and the onImageSelected arguments all stay as they are. A test should check that both branches still pass the Uri and the analytics taken from the intent's extras, and that a null data value still skips onImageSelected.